The generated factory for ReportReviewCollectionDataMapper is typed against a project-local AdapterFactory interface, imported from an unclear "inject" package. Neighbouring factories and the app component are moving to the standard Dagger runtime types, so this factory has to follow. Otherwise it cannot be passed where a javax.inject.Provider is expected, and the object graph cannot wire it. The goal is that this factory implements Dagger's factory contract and takes plain providers for its two mapper dependencies. Its behaviour and its static create() entry point stay the same.

Today ReportReviewCollectionDataMapper_Factory implements AdapterFactory<ReportReviewCollectionDataMapper>. It holds two fields of type AdapterFactory, one for ReportReviewEntityDataMapper and one for PaginationEntityDataMapper, and the constructor and the static create() accept the same types. The component is being rewritten to declare its fields as javax.inject.Provider and to use dagger.internal.DoubleCheck and Preconditions. Once that happens, it will hand Provider instances to create(), and those will no longer match AdapterFactory parameters. The sibling mapper factories for task, program and identity are getting the same conversion, so this file needs it too, or the build breaks where the component calls create().

I'll make the class implement dagger.internal.Factory and change the fields, constructor parameters and create() parameters to Provider. I'll also drop the AdapterFactory import. I'm not keeping an adapter shim around AdapterFactory. That would leave two parallel abstractions, and the other files are clearly converging on the standard types. The get() body sits between the constructor and create(). It probably only calls get() on each provider, so Provider should satisfy it unchanged, but I'll check it compiles against the new type.

The field is oddly named searchUserTaskItemEntityDataMapperProvider, while the create() parameter is reportReviewEntityDataMapperProvider. I'll leave both names alone, because renaming isn't part of this migration and the Javadoc already explains the mapping. One more thing still needs checking: whether anything else in the project still references this factory as an AdapterFactory. A test should build the component and resolve a ReportReviewCollectionDataMapper through this factory. It should also confirm that each get() pulls fresh values from both providers.